Several methods in the bit-stream configuration model keep their return value in local variables with throwaway names like `str` and `i`. The merged model's `toString`, the nested ABS, Gear and Group `toString` methods, and `getLevel` all do this. Reading these methods means working out what each variable holds, which is needless friction in a class people inspect often when debugging playback quality selection. I'd like these locals to have names that say what they hold. The methods must return exactly the same values and produce exactly the same log strings as they do today.

Each of these methods follows the same shape. It opens a profiling bracket with `AppMethodBeat.i(...)` and computes a value into a local. It then closes the bracket with `AppMethodBeat.o(...)` using the same numeric tag, and returns the local. The `toString` methods on the outer model and on the ABS, Gear and Group inner classes concatenate field values into a descriptive string and store it in `str`. `getLevel(int id)` looks up `mLevelIdMap.get(id)` into an `int i`. The names `str` and `i` say nothing about the values, and `i` is especially misleading because it reads like a loop counter.

The need is only readability. I'll rename `str` to `result` in each `toString`, since that value is simply what the method returns. I'll rename `i` to `level` in `getLevel`, because that's what the map lookup produces. I'm keeping the local variables instead of returning the expressions directly. The value has to be computed before `AppMethodBeat.o(...)` runs so that the bracketed region still covers the work. Folding the return into one expression would move the computation outside the o-call, or force the o-call before the computation, and either way changes what the profiling brackets measure. Keeping the three-step shape keeps that behaviour identical.

I also won't touch the string concatenations. The outer `toString` prints "null" for `gear` or `group` when `ListUtils.isEmpty` reports the list as empty, and the size otherwise. The ABS and Group ones embed quotes around names via `'\''`. Other code may well log or compare these strings, so every literal, separator and field order stays exactly as it is. The `AppMethodBeat` tag numbers (37897, 38028, 37816, 37847, 37875) also stay unchanged, since they pair each i-call with its o-call.

One edge case is `getLevel` when `id` is absent from `mLevelIdMap`. Whatever `get` returns for a missing key today, probably a default of 0 if it's a sparse int map, is returned unchanged, because only the variable name changes. I'm not altering the lookup or adding any fallback. The new names also can't collide with anything. `result` and `level` are method-local, and in `getLevel` the parameter is `id`, so nothing is shadowed. Inside the inner classes, `this.level` is accessed with an explicit `this`, so a local named `level` wouldn't confuse anything even in Gear. There `level` appears only as a field reference inside `toString`, which now uses `result` anyway.

Nothing else has to change. The locals aren't visible outside their methods, so no callers are affected, and no other files need updates.

A test should pin down the exact `toString` output for each of the four types. For the outer model it should cover both the empty-list branch, which prints "null", and the non-empty branch, which prints the size. It should also check that `getLevel` returns the mapped value for a known id. Any existing string assertions should still pass without edits.